The e-Transfer screens have no end-to-end test for cancelling a scheduled transfer, for sending a reminder on a pending one and then cancelling it, or for showing the transfer history. Without one, breakage in these flows can go unnoticed. A UI test should cover them in one pass.

The test class for private e-Transfers already walks through flows with helpers like open, tap, tapInRow and PrivatePages.waitForText. I want one more test that opens Scheduled e-Transfers, cancels the $ 50.00 row through its options menu and a password confirmation, and then expects "No scheduled e-Transfers". On Pending Transfers it taps Send reminder twice, probably once in the menu and once to confirm, then cancels the $ 25.00 row with Apply and the password, and expects "You have no pending e-Transfers.". It ends by checking that the history lists Jamie Chen, $ 40.00 and Completed.

Dialogs and lists that a page shows inside itself are child fragments. They probably had no applicationPage before, which is why BaseFragment now takes it from a BaseFragment parent in onCreate. The test has to reopen each page after cancelling, so that it reads freshly loaded state instead of the old list.